The feature flag repository reads its flags through a method called `l` on `FirebaseRemoteConfig`, and what that call does is unclear. The calls should go through the Firebase SDK's documented boolean getter. Then each flag (sort by percentage, Sephora BI on the product page and the account list page, next-day shipping, content square) is read as a boolean, and the code stays readable and compiles against the real SDK.

Each override in `FirebaseFeatureFlagRepository` returns `firebaseRemoteConfig.l(key)` for a fixed key string. `l` is not a name I can map to the public `FirebaseRemoteConfig` API, so it is unclear what it resolves to. It probably won't build cleanly against the SDK. The same cleanup is under way elsewhere: `TitaniteServiceImpl` is moving from `FirebaseRemoteConfig.a().c(...)` to `getInstance().getBoolean(...)`, and its WorkManager and Gson calls are getting the same treatment. The right fix is to call `getBoolean(key)`. It returns `Boolean`, which matches every override's return type, and it falls back to the default or false when a key is missing.

The key strings stay exactly as they are, including `content_square_enabled` behind `isSolraRenEnabled`. That mapping looks odd, but renaming it is out of scope. A test should mock `FirebaseRemoteConfig` and check that each getter asks for its own key and passes back the boolean unchanged. Remaining single-letter calls in other files still need a look.